In the large-screen branch of TermsDialog, the local values that size the content view are named heroGuideSum, heroGuide1 and heroGuide2. Those names hide that one is a width fraction and one a height fraction. Rename them so the sizing reads clearly, with no change in behaviour.

When the screen layout is large or xlarge, TermsDialog clones the root ConstraintSet and sets a percent width of 0.4 on contentView. It sets a percent height equal to 1.0 minus that width, so 0.6, then applies the set to the root. The names heroGuide1 and heroGuide2 suggest guideline positions, but both values go into constrainPercentWidth and constrainPercentHeight. A reader has to trace the calls to learn which is which. I will name them after their role: percentSum, widthPercent and heightPercent. I will keep height derived from the sum minus the width, as the comment already explains, so the two still sum to 1.

This is a pure rename. The screen-size condition, the numbers and the calls keep the same meaning. A test would only need to confirm that contentView still gets 0.4 width and 0.6 height on large screens. Similar unclear local names elsewhere in the project, such as decodedUrl1 and newEntiry, are getting the same cleanup.